On the main screen, tapping the "change card" button does nothing. Users who hold more than one card need it to open the card-switching screen so they can pick a different card. Separately, once registration in the web view finishes, the next tutorial step does not appear, so new users lose their guidance at that point.

In MainActivity, btnChangeCard's click listener has an empty body, so the button is dead. A ChangeCardActivity already exists in the feature.change_card package, so I only need to launch it. I'm using startActivityForResult with a request code from Constant, probably REQ_CODE_START_CHANGE_CARD, rather than a plain startActivity, because the main screen likely has to react when the user picks a new card, for example by calling setCardUI again. That means onActivityResult needs a look to confirm it handles this request code and refreshes the card. If it doesn't yet, the switch won't show until the next launch.

In the same result handling, the requestCode == 1003 branch currently only calls logScreenApp for the registration-complete event. I'll call showTutorialDialog(2) there so the second tutorial step appears after registration. A test should check that the button launches ChangeCardActivity with the right request code, and that returning from request 1003 shows tutorial step 2 and still logs the event.